SavingDialogFragment, the non-cancelable progress dialog shown while saving, only works when its host is a CamActivity. Shown from any other activity, it would crash when the dialog is created. It should work from any activity, and the leftover unused tag lookup should go.

In onCreateDialog the fragment reads getTag() into a local that nothing uses. It then casts getActivity() to CamActivity. As far as I can tell, the only things it takes from the activity are its Resources and a Context for the ProgressDialog. Plain Activity offers both, so the cast adds a ClassCastException risk and gives nothing back. The class comment says the host must be a CamActivity, which only records that limit. I'll double-check the rest of the method for any CamActivity-specific call before widening the type.

The fix is to hold getActivity() as a plain Activity, drop the unused tag local, and trim the comment. I'll keep the statement that the dialog is not cancelable.

RateDialogFragment and ErrorDialog get the same unused-tag cleanup. They still cast to CamActivity, and I'm leaving that alone because I haven't checked whether they call CamActivity-specific methods. A useful test shows the saving dialog from a non-CamActivity and confirms it appears and stays until code dismisses it.